The promo template screen crashes when the promotion's parsed template list exists but contains no BODY-type template. Such a promotion should render without a body template instead of throwing. The app must tolerate promo payloads that leave this template out.

In the binding, removeTemplates comes from promoData?.parseTemplate()?.app. It is null-safe as a chain, but when the list is present the code calls first with a predicate on getTemplateType() == TemplateType.BODY. That throws NoSuchElementException if no element matches. The existing comment already records this. So a promo whose template list lacks a BODY entry brings the whole bind down. firstTemplate is already declared as a nullable TemplateAppPromozione, so switching to firstOrNull gives it null in the no-match case. The null-list case behaves as before, and the type stays the same.

I prefer this over wrapping the call in a try/catch or filtering first, because it expresses the intent directly. The downstream uses of firstTemplate probably already treat it as nullable, since the type allowed null, but they still need a look to confirm that a null template leaves listComponents empty and does not crash later. A test should bind a promo whose template list has only non-BODY entries and check that no exception is thrown. It should also cover an empty list.